In global search, switching the category in the dropdown does not reliably re-run the search for the typed keyword under the newly chosen category. Also, when a search's first page comes back empty, the "暂无内容~" toast shows but results from the earlier search stay on screen. Picking a category should search again from the first page with the current text. An empty first page should leave the list empty.

The onSelect callback of CollectSelectPopup updates selectPos and switches the layout manager to a 3-column GridLayoutManager when the category id is "4". It then sets the cancel label to the category name, clears the adapter, and calls initData() to refetch. The existing comment says initData reads selectPos to pick the category, but initData is a general setup routine and is a poor fit for "search again now." It probably does not reset page or use the current text in editPhoneNumber. Instead I set page to 0 and call viewModel.searchWithDefaultTag directly. I pass it categories.get(pos).getId(), the edit text's current contents, page and PAGE_SIZE, so the category, keyword and paging are all explicit. The comment needs to change so it refers to this search instead of initData.

The second problem is in the search observer. When page == 0 and the content is empty, it shows the toast and leaves the adapter alone, so a previous query's rows stay visible under a "no content" message. Clearing the adapter in that branch fixes it. An empty later page still adds nothing, as the comment there says. Tests should check three things. Changing category triggers exactly one request with page 0 and the current text. An empty first page leaves the adapter with zero items. An empty later page keeps the items already loaded.